In the POI album media list, a page that fails to load is never requested again. The next scroll or retry asks for the following page, so that page's photos go missing. The page number should only move forward once a load succeeds, so a failed page is fetched again.

Right now `load()` passes `page++` into `vm.loadAlbum`, so the counter moves forward as soon as the request starts, whatever happens after. When that call fails, the next load-more asks for the page after the one that failed, and the failed page's items are skipped for good. I want the request to use the current `page` and only bump it inside the success callback, before mapping the rows. Then a failed request leaves `page` as it was, and a retry fetches the same page.

`first` is still read before the call, so it reflects the page being requested. A retry of page 1 still uses `setList`, and later pages still use `addData`. The error path, and whether load-more lets the user retry after a failure, probably deserves a look. A test should fail one page, retry, and check that the same page number goes out and that page then counts up by one on success.